The app grid adapter no longer builds. It still calls utility classes and methods by names that the project's util, animation, progress, broadcast and package helpers do not provide: the ABI check, column count, progress dialog, fly-in animation, uninstall dialog, update broadcast, readiness check and recommend-item fields. The adapter should use the helpers as they exist now and behave the same: adding an app, the fly-in animation, the cancel and uninstall flows, and drag reordering. Separately, entering edit mode should count toward the edit guide, which it does not do today.

The adapter drives adding an app and the home grid. It defers an add by 2.5 s when the app source is not ready, holds a wake lock while the install runs in the background, records analytics, updates the installed list and shortcuts, and then runs the icon fly-in animation and the progress dialog. Every step goes through helper objects. Many of those references point at names the helpers do not expose: AbiUtil.is64Bit, GridConfig.getColumnCount, ProgressManager.update and finish, the DeviceInfoUtil animation calls, ListenerHolder.deleteApp, ApkPathHelper.onAdded, AppSourceResolver.isReady, and the ktx extensions runSafely, moveItem and launchOnMain. The sibling code already calls the real names. UninstallUtil uses BroadcastHelper.sendUpdateBroadcast, AppIconFlyAnimator owns the animation, and the add-game screen uses ApkFileUtils.isArm64, PackageInfoUtils and toRecord. So the adapter is the one out of step.

I will rewire the adapter rather than add shim classes under the old names. Shims would leave two names for each concept. Where the adapter's local name is used in many places, for example AbiUtil, PackageUtil, ProgressManager, GridConfig, UpdateManager and RecommendAppInfo, an import alias keeps the body readable and the change small. The other screens already use this style, such as ProgressDialogHelper as ProgressManager. Where the concept itself has moved, I use the real owner directly: AppIconFlyAnimator for getAnimating, playIconFly, notifyResult and setRunning, UninstallUtil.showUninstallDialog, BroadcastHelper, and ApplicationBridge.getInstance().isReady(). The recommend item is now the app.model AppInfo, so its name is appName and its permission record comes from toRecord. The AppInfo accessors become getUid, getAppPackageName and getPath. The shortcut manager calls become shareGame, canShowShortcut and addGoogleGames. ThreadUtil.runInBackground becomes executeOnIo.

The semantics need care in a few places. The old stopAddAnimation called setStopped(true), and the matching call is now setRunning(false), so the boolean flips. playSwapAnimation takes a Callback object instead of a lambda, and restoring the hidden point, icon and name belongs in onCancelled, as before. For the wake lock I use the standard runCatching, which swallows a release or acquire failure the way the guarded calls are meant to. The wakeLock field is still cleared afterwards on both the success and exception paths. For drag reorder I write removeAt at the drag index followed by add at the drop index, with the app-section offset still subtracted. Removing first and then inserting at the drop index puts the item where the user dropped it in both directions, provided both indices are in range.

The new behaviour is small. The edit-mode observer calls EditGuide.increase() only when the mode turns on, not on exit, and then refreshes as before. Toggling off must not count.

Other code has to agree with this. UninstallUtil expects AppAdapter.setRecommendList and notifyData, AppIconFlyAnimator removes from AppAdapter.recommendList, and CustomGridView implements the callback as setAppList and deleteApp. The adapter's overrides already use deleteApp and setAppList. I still need to check that the companion exposes recommendList and setRecommendList under those names. The AddPriGameActivity alias and the launchOnMain import point to the platforms add-game screen and to common.CoroutineHelper, and I should confirm the remaining uses in the file resolve.

Testing should pin down the following. The module compiles. Toggling edit mode on increments the edit guide once and toggling off does not. A drag from a lower to a higher index, and the reverse, leaves the list in the dropped order. Cell size still equals screen width divided by the grid's fixed column value. Stopping the add animation leaves the animator not running. Cancelling an in-progress install still sends the cancel broadcast with uid, package, arm64 flag and path, plays the fly animation, and shows progress.